The store traits declare optional and streaming lookups as Kleisli over bare OptionT and StreamT. Those transformers take an inner monad as well as a result type, so the signatures do not say which effect the lookups run in and do not fit Kleisli's single-hole shape. I want these lookups to run in IO, so the signatures are well-formed and match what implementations actually do. The delegating notification-settings store must keep matching the base trait.

DeriveNotificationSettingsStore implements NotificationSettingsStore[B] by wrapping each method of an underlying A store. Each method maps b through derive and runs the A operation, so results and effects are exactly A's. Its remove, find and findByUserAndPluginKey return Kleisli[OptionT, B, _], and findPluginWatchers returns Kleisli[StreamT, B, _]. OptionT and StreamT each need an inner monad, so they do not fill Kleisli's one-parameter type slot. The inner effect is never named. Since create and findWatchersCount already use IO, the lookups should be OptionT and StreamT over IO too.

I am adding shared aliases in com.atlassian.marketplace, OptionIO and StreamIO, probably OptionT over IO and StreamT over IO. I am using them across NotificationSettingsStore, VendorStore and ApplicationStore, and in their Derive counterparts. Writing OptionT[IO, ?] at every site would need type lambdas and would be noisy. The bodies here stay as they are, because they only delegate. What matters is that every override matches the base trait's types exactly, so this trait changes in step with NotificationSettingsStore. After this, OptionT and StreamT may no longer be used here, and the wildcard scalaz import still covers Kleisli. Concrete store implementations and callers that run these Kleislis probably need a look as well. A test should check that the derived store compiles against the trait and returns the same find, remove and watcher results as the underlying store for a mapped context.